The generated-style binding classes are inconsistent. The same BindingAdapters helpers are imported from several packages depending on the file, and the callback interfaces have vague names like Listener and Function. Focus callbacks carry numbered method names that differ between bindings, and the text-setting helper's name does not say how it treats unchanged text. I want one home for the adapters and clear names across all bindings, so the bindings read and behave alike and are easier to maintain.

In this episode card binding, BindingAdapters comes from app.common and the class implements ClickCallbackListener.Listener. When bits in 0x3 are dirty, it writes the duration, description, director names and availability label through TextViewBindings.setText. Other bindings pull the same adapters from app.util or app.bindingadapters. Some, like the register-email binding, already implement ClickCallbackListener.ClickCallback and FocusChangeListener.FocusCallback, while others still use the older names. The login binding dispatches focus through onFocusChange5 and the register binding through onFocusChange4. The naming has drifted file by file, and that is the whole problem. I am not fixing any behaviour.

My plan is to point every binding at a single app.binding.BindingAdapters and implement ClickCallbackListener.ClickCallback everywhere. I will switch the text writes to setTextIfChanged, which says in its name that it is meant to skip identical text. I would rather rename everywhere in one pass than keep forwarding aliases, because aliases leave two names alive and the drift returns. The mask 0x3, the lock visibility, the image load and the click-listener wiring in this file stay as they are. The rename only compiles if every implementer of the old interface moves at the same time. The same applies to the focus and ActionRunner interfaces, to setTextWatcher becoming bindTextWatcher, and to the comments that mention the numbered focus methods. I still need to check that setTextIfChanged accepts null like the old call did, since episodeDescription or the director names may be null. A test should bind an episode and assert that all four text views and the lock icon show the expected values, rebind with the same data without error, and confirm that a card click still reaches the listener.